The visited-profile screen still depends on old file, download and cache helpers. Related screens are moving off those helpers, probably to retire them. Its PDF download should use the same download library and shared storage utilities as the rest of the app. Files should land in the document folder that the attachment opener already checks, so a saved PDF is found there instead of downloaded again. The phone and e-mail cards should also behave exactly like the other call and e-mail buttons on the page, not through their own separate listeners.

Today the PDF save path in OtherUserProfileActivity builds its target from BaseActivity.FOLDER_NAME. For the directory it uses FileUtils.getExternalFolderPath when external storage is mounted and the app's files dir otherwise. The expected file comes from FileUtils.getOutputFile. The download itself goes through DownloadHelper.download, which returns an ImageLoadCallback2. Its priority field is set to 3 and it is built into a CacheEntry. From that entry the code reads downloadId and assigns a ProgressBarUpdater to progressListener, then starts it with a PdfSaveCallback. The phone and e-mail cards get PhoneCardClickListener and EmailCardClickListener, while the matching layouts and the other contact actions use different listeners.

The need comes from outside this file. In the accompanying changes, other classes drop files.FileUtils and FileUtil in favour of app.util.AppUtils.createMediaFile and createStorageFile. AttachmentOpenAnimation already checks for an existing attachment at app.util.AppUtils.createStorageFile with BaseActivity.documentFolderName. If this screen keeps saving under FOLDER_NAME through FileUtils, the two places probably disagree about where a document lives, and the file would be downloaded again. So I switch the folder to documentFolderName, the external directory to app.util.AppUtils.getPublicDownloadPath, and the expected file to app.util.AppUtils.createStorageFile. I keep the mounted check and the files-dir fallback as they are.

For the download, I could keep the in-house DownloadHelper wrapper and only fix the paths. But the aim is to stop depending on those helper types, so I use PRDownloader directly. PRDownloader.download gives a DownloadRequestBuilder, and I call setPriority(Priority.HIGH) on it. The old bare 3 is unclear, but it reads as a high priority. I build it into a DownloadRequest, read getDownloadId(), attach the ProgressBarUpdater through setOnProgressListener, and start it with the same PdfSaveCallback. ProgressBarUpdater and PdfSaveCallback must match PRDownloader's progress and download listener interfaces. I need to check those classes, because their signatures may have been shaped around the old wrapper.

For the cards, ActionClickListener in the profile package already routes e-mail and calls through EmailClickListener and ContactCallClickListener on the business detail. Reusing those two for emailCard and phoneCard, with the same activity and bm arguments the layouts get, makes card taps behave like every other contact entry. That lets the two card-specific listeners go, along with their imports. Whether anything else still references PhoneCardClickListener or EmailCardClickListener needs a look before they are deleted.

Some behaviour stays as it is. An existing file at the target path still ends the call with only a toast, with no download and no opening even when isOpen is true. Only the latest downloadId is kept, so a second download overwrites it. The output directory is still created with mkdirs when missing. One thing worth checking: outputDir now comes from getPublicDownloadPath while baseDir comes from createStorageFile. PdfSaveCallback is handed baseDir, so both must resolve to the same place for documentFolderName. If they differ, the existence check and the opened file would point somewhere other than where PRDownloader writes. The unmounted branch falls back to getFilesDir, and createStorageFile's behaviour there also needs a look.

A test should pin down several things. A profile PDF is written under the document folder, and AttachmentOpenAnimation then finds it without downloading again. A second request for an existing title only shows the toast. The progress bar advances through the listener. PdfSaveCallback receives the same file that was written. Tapping phoneCard starts the same call flow as the other call buttons, and emailCard opens the same e-mail flow as emailLayout.